The switch-toggle flow in the component screens no longer builds. ComponentStateUiMapper creates its result and toggle-state objects with argument names and a list type that no longer match their declarations. Toggling a list-item switch should again return the full updated block list plus the toggle that changed.

Today updateBlocks maps every UiBlock. It toggles SduiListItemUiBlock entries, passes every other block through unchanged, and remembers the first UpdatedToggle. It then builds ListUiBlockChanges with `blocks` and `updatedToggle`. That class declares `uiBlocks` and `itemUiBlockState`, and it types the list as List<SduiListUiBlock>. The mapped list is really List<UiBlock>, so the call fails on both names and types. I widen the field to List<UiBlock> and use the declared names. I don't filter or cast to the narrower type, because that would silently drop the non-list blocks the mapper deliberately keeps. The UpdatedToggle argument becomes `newValue`, which is probably its current parameter name; I still need to confirm that.

firstToggle stays null when nothing matches, and the nullable field already allows that. Any code that reads the old property names or expects SduiListUiBlock elements needs a look. A test should check three things: other blocks keep their order, the first toggle's new value is reported, and the state is null when no item matches.